The shared status constants in CommonStatus have names that say nothing about what they mean: the OK status is reachable only as something like `getMetric`. In the access-tracking class, code reads `CommonStatus.getMetric as Status`, which looks like a metric lookup with a cast rather than "success". I want each constant named after the status code it wraps, and every caller updated to match. Behaviour must not change; the goal is code that is readable and hard to misuse.

In this class, every AccessResult is built with `CommonStatus.getMetric as Status` as its second field. That happens in four places: the fallback SHOW_LOGIN_SCREEN result returned after awaitInitialized when nothing is published yet, resolveAccess, the onLogin publish, and the onLogout publish. Each time the value is the OK status. The name hides that, and the explicit cast suggests the type is in doubt. Elsewhere, UserAgentImpl returns the same field directly from functions typed as Status, so the cast here is probably redundant.

I plan to rename the fields in CommonStatus to match their StatusCode: OK, GAME_UNAVAILABLE, GAME_SUNSET, PROFILE_NOT_FOUND, GAMER_ACCESS_TOKEN_MISSING and the rest. I considered adding readable aliases next to the old names. I'm not doing that because the misleading names would stay in use. A clean rename lets the compiler find every reference. The fields are @JvmField, so any Java caller refers to them by field name too and has to be found as well.

Here, I'll switch the four sites to CommonStatus.OK and drop the cast. Once the cast is gone the Status import looks unused, but I need to confirm nothing else in the file still needs it before removing it. Other call sites change in the same sweep: the agents' initCompleted calls, NetflixPlatformImpl.finish, UserAgentImpl, SdkConfigAgentImpl's release-state mapping, and the offline profile-switch workflow's failure statuses. Runtime behaviour should stay identical because the same objects are referenced. A test should check that the default result, the onLogin result and the onLogout result each carry the OK status, and that the null trailing fields and the SHOW_LOGIN_SCREEN default stay as they are.